The insertionSort method in InsertionSortPrinter uses opaque names (anA, a, aHold, d), so it is hard to read. The same sorting code elsewhere is getting conventional names. This one should match so readers can follow the algorithm easily. Behaviour must stay exactly the same.

Today insertionSort allocates a three-element array named anA. It walks a from 1 upward, keeps anA[a] in aHold and sets d to a - 1. When aHold is below anA[d], it copies the element into temp and shifts larger elements right while d >= 0 and temp < anA[d]. Then it drops temp into anA[d + 1]. The names say nothing about their roles. aHold is really the key, d is the scan index, and anA is just the values. The other sort methods across these classes are moving to values, i, j, key and minIndex, so this method should follow the same scheme.

This is a pure rename. I'm not folding temp into key or dropping the redundant if, even though key and temp hold the same value. Both changes would alter structure, and I want this to stay mechanical. The comment about testing j >= 0 before reading values[j] must be updated to the new names so it stays accurate. Because the logic is unchanged, existing behaviour holds. Any test should still see sorted ascending output and no index -1 access when an element is the smallest so far.